A sync event bus gets stuck in two situations. If any subscriber on it has no handler for the event being posted, the post never returns, and later posts on that bus are blocked behind it. If a sync post is waiting for a handler that runs on the main thread, any call that subscribes or unsubscribes on that bus blocks until the post finishes. When the main thread makes that call, the app hangs. Separately, clearing a list adapter by passing null data crashes instead of showing an empty list. All three should just work.

Right now `sendEvent` sets the counter target to `subscribers.size()` and then walks the subscribers. Only null entries bump the counter directly; everything else counts only when a matching handler finishes. A subscriber with no `@Event` method for the event's class adds nothing. On a sync bus the poster waits for a target that is never reached, and because `sendEvent` is `synchronized` on the bus, every later post queues up behind it. The count is per subscriber, but what actually completes is per handler. So I'll start the counter at zero and increment `counter.total` for each matching handler method as I find it, before its runnable is built. Null entries then simply get skipped, with no special case for async.

The second hang comes from `addSubscriber` and `removeSubscriber` also being `synchronized` on the bus. A sync post holds the bus monitor while it waits for a handler it has queued on the main looper. If the main thread tries to subscribe at that moment, it waits for the monitor, the handler never runs, and nothing moves. I could make the post release the bus lock while it waits, but that would break the guarantee stated in the javadoc, that one bus never runs two dispatch loops at once. Instead the two methods will lock the `subscribers` collection itself, and `sendEvent` will take a snapshot with `toArray()` under that same lock and iterate over the copy. That way adding or removing never waits on a dispatch, and a concurrent add cannot disturb the loop. A subscriber added mid-dispatch misses that event, which is fine. The set is probably weak, which is why null entries show up, so I still skip nulls in the snapshot.

I need to check the edge case where no handlers match at all. The target becomes zero, and the wait has to treat an already-met target as done rather than block. I'll look at how the wait loop compares the count with `total` to confirm that. I'll also check that the wait only starts after the loop, so the total is final before the poster checks it.

The adapter crash is in `AutoSizeListViewAdapter.setData`: the debug log calls `this.data.size()` unconditionally, so null throws before `notifyDataSetChanged`. I'll guard the log. I'll also confirm that `getCount` already returns zero for null data, since the test depends on that.

Tests go in the helper library test class. The first registers a plain `Object` alongside a `Listener` on a sync bus, posts twice, and asserts both payloads arrive in order. That only passes if the first post returns. The second registers a subscriber whose handler runs on the main looper and posts to it. It then waits until the shadow main looper has work queued, calls `addSubscriber` from another thread, and waits up to the timeout for the add to complete before idling the looper, then asserts that it did. Finally it checks that the screen handler received its event. The third builds a small anonymous `AutoSizeListViewAdapter`, sets two items, then null, and asserts the counts are two and then zero.